In the retry button's click handler, the local variable holding the current time has the same name as the button's stored last-click time. The throttling check reads like a value compared with itself. Rename it for clarity, keeping the retry behaviour exactly as it is.

Right now the `tvRetry` click listener reads `System.currentTimeMillis()` into a local called `lastClickTime`. It subtracts `binding.tvRetry.lastClickTime` from it and, when the gap is over 1000 ms, stores the local back into `binding.tvRetry.lastClickTime` and calls `viewModel.getTypeItem()`. The local actually holds "now", not the last click. Because it shares a name with the property, the check reads like `lastClickTime - lastClickTime`, and the store looks like a self-assignment. That makes the debounce hard to review and easy to break when editing. I'll rename the local to `currentTimeMillis` so the comparison says what it means.

I could instead call `System.currentTimeMillis()` directly in both places. That would read the clock twice, so the stored time could differ slightly from the one that was checked. Keeping one captured value avoids that. Nothing else needs to change, since the local is only used inside this handler. A test should show that behaviour is the same. Clicks at 0 ms and 600 ms trigger only one load. A click exactly 1000 ms after the last accepted one is still ignored, and one more than 1000 ms later loads again.